When compressing, extracting, counting entries or listing names in a zip fails partway through, the streams the utility opened stay open. The caller only gets a ZipException. The input files, the zip being written and the zip being read are never released. On a long-running service this leaks file handles. It can also leave files locked, so they cannot be deleted or rewritten. Every operation in both zip utilities should release everything it opened, whether it succeeds or fails. The exception callers see today must stay the same.

Right now every method in Zip opens its streams inside the try block and keeps them in local variables. compress opens a FileInputStream for the input and a FileOutputStream for the zip. compressMultiFiles first opens one FileInputStream per input into a list of ZippedFileTO, then opens the output. uncompress and the two reading methods that count entries and collect entry names wrap the zip's FileInputStream in a ZipInputStream. The closes happen only on the normal path. If anything throws, the catch turns it into a ZipException with a fixed message, the locals go out of scope, and nothing is closed. Zip64 behaves the same way in its compress method and its ZipFile-based extraction.

The worst case is compressMultiFiles. All inputs are opened before the zip is created, so a missing third file leaves the first two open. To reach those handles after a failure, the list has to be declared and created before the try, and every stream I need to close has to be declared before the try and set to null, then assigned inside it. A finally block can then close whatever got opened. For uncompress, dest already lives outside the try. Only zis needs to move out, and closing it also closes the underlying fis.

I want the closing to stay out of the way of the real error. If close() throws inside a finally, that exception would replace the ZipException the catch just threw. So I'll add a small static helper, chiudi, that takes a Closeable, skips null, and ignores the IOException from closing. Taking Closeable lets one helper handle FileInputStream, FileOutputStream, BufferedOutputStream, ZipInputStream and, in Zip64, the ZipFile. I'll make it package-level static so Zip64 can call Zip.chiudi instead of copying it, which probably works because the two classes share a package; I should confirm that. I could use try-with-resources instead, but these methods assign streams partway through, have catch blocks that rethrow, and need to close a list of inputs. A helper called from finally fits the existing structure with much less reshuffling.

The closes on the normal path stay where they are. Closing a second time in finally is harmless for these stream types, and I'll say so in a comment so no one removes either close. On failure I close the raw FileOutputStream and not the ZipOutputStream around it. The buffered zip data is thrown away, but the output is incomplete anyway, and the goal is to release the handle. In uncompress, dest is reassigned for each entry, so finally only reaches the last one. Earlier entries are presumably closed in the loop, which I still need to check. In Zip64's extraction I'll open the FileOutputStream only after zipFile.getInputStream succeeds, and close it in the inner finally next to content. That way a failed getInputStream no longer leaves an output file open.

No caller-visible behaviour changes. The same ZipException messages are thrown, the same files are produced on success, and signatures stay as they are. Null checks in chiudi cover failures that happen before a stream was assigned, for example when getFileInputStream itself fails.

Tests should cover the failure paths. Call compressMultiFiles with one valid input followed by a missing one, expect a ZipException, and then check that the valid input can be deleted or reopened for writing. On Windows a leaked handle makes this check fail. Do the same for compress when writing to an unwritable target. For uncompress and the two reading methods, use a truncated or corrupt zip and confirm the zip file can be deleted afterwards. A success-path test for each method should confirm that the double close raises nothing and that the output is unchanged.